The helper that scans a QR code or barcode from an image is called BitmapEncoder, and its methods are named encode and decode. It actually reads codes, and decode(path) merely loads a file. Rename it so its name and methods say what it does.

Today BitmapEncoder.encode(Bitmap) runs zxing recognition over a bitmap and returns the decoded text, or "" when nothing is found or the bitmap is null. decode(String) just loads the file with BitmapFactory.decodeFile and hands the result to encode. Both names are misleading. Nothing gets encoded, and "decode" here means loading an image file, not decoding a code. This is easy to confuse with BitmapDecoder, which sits beside it and turns base64 into bitmaps. I'm renaming the class to QrCodeReader, with read(Bitmap) and readFile(String). I'm not touching the behaviour.

Every caller has to move with it: the imports and calls in CustomCaptureActivity, JsBridge.QRCodeBase64, AppUtils, and PageMediaTest, which checks that a saved image reads back as "page-qr". That assertion should keep passing unchanged. I'd still grep for any leftover references, including reflection or JS-facing names.